Code outside the user context manager needs to suspend until the user context meets some condition, but it has no way to do that today. Everything that compares against, emits or branches on the unauthenticated user must also keep working now that that value is reached in a new way.

Right now `logOut` returns early when `userContext.value == UnauthenticatedUser` and later calls `emitUserContext(UnauthenticatedUser)`, treating it as a bare singleton. The unauthenticated user is being reshaped so its shared value is reached through `UnauthenticatedUser.instance`. Every reference has to follow, including the `when` branch in `DispatchingFunction` that sends unauthenticated users to the deep link. If any code builds its own unauthenticated value, the `==` check in `logOut` might stop matching, so that needs a look. Otherwise the guard against restarting the refresh job could fail.

`waitForUserContextMatching` is private, yet other code now needs it. I could add narrower public wrappers, but the predicate form already covers the general case, so I am making it public instead. It runs `filterNotNull().first(predicate)`. It returns at once if the current context matches, and it suspends while the context is still null. Tests should pin down both of those cases, plus the rule that a second `logOut` leaves the refresh job alone.